HomeTest repeats the same scaffolding in several tests. Two splash tests each build the update service and register its binder for bindService with three identical lines. Three places wait on a condition with the same inline loop: a Shop.until call that idles the main looper by 100 ms and then checks the condition. The copies make the tests harder to read and easy to let drift apart when one of them is fixed. I want each piece of setup written once and named for what it does, with every test keeping exactly the behaviour it has now.

Two splash tests that go through the update flow start the same way. They build updateAPPService with Robolectric.buildService(...).create(). They register its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService for the updateAPPService component. Then they keep the ServiceController. The first test uses it afterwards, and the second later calls withIntent(...).startCommand(0, 1) on it. Only the first copy has the comment explaining why the binder is handed over, so the second copy is unexplained.

Separately, three spots wait the same way. The splash tests wait for splash.isFinishing(), and the cart test waits for decor.getChildCount() to return to layers. Each wraps a Shop.until lambda that calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before checking. The idle step is the point. Moving the looper clock forward lets delayed messages run, such as the flying-picture layers being removed and the splash finishing after a delay. A bare Shop.until would probably not advance the clock, so a reader needs to know why this variant exists.

I'll add a private static helper that takes the Application, does the build-and-bind, and returns the ServiceController. It has to return the controller rather than nothing, because the download test drives startCommand on that same instance. A fresh controller would not be the one whose binder the splash activity bound to. The comment moves onto the helper, so both call sites get the explanation.

For the wait, I'll add a second private static helper that takes a java.util.concurrent.Callable<Boolean>. It calls Shop.until with a lambda that idles the main looper by the same 100 ms and then returns condition.call(). I'm choosing Callable because it is in the JDK, and its call() may throw. That should be fine inside the Shop.until lambda as long as the functional type Shop.until expects allows checked exceptions. The inline versions already pass lambdas there, but I still need to check that signature. If it doesn't allow them, I'll use a type whose method declares no exceptions. The call sites become untilLater(() -> splash.isFinishing()) and untilLater(() -> decor.getChildCount() == layers). splash, decor and layers are captured exactly as before, so they still have to be final or effectively final. I'm keeping the existing Shop.until and not changing its meaning, because other tests probably rely on its plain form.

Edge cases are small. The condition is evaluated after the idle, the same as now, so the order of time advance and check stays the same. The timeout or retry behaviour still comes from Shop.until. ComponentName, ShadowLooper and TimeUnit stay in use inside the helpers, so their imports remain, and only the Callable import is new. Any other test that builds the service only to start it, without binding, should be left alone, since the helper always binds.

No production code changes, and this is a test-only refactor. The proof is that the refactored tests keep their existing assertions and still pass. Those are the "检测到有最新版本，请前往更新" message, the "下载失败" toast with the progress dialog hidden, the MainActivity started after the splash finishes, and the cart layers being cleared. Nothing new needs pinning down. If a test starts timing out, the idle step has probably been lost or reordered.